The two premium-album unlock entry points in ConversationViewModel take a parameter called `quantity`. The collector that emits `UnlockingPremiumAlbumMessageEvent` calls the same value `count`. The value is probably the position of the unlocked media item, so these names invite callers to pass the wrong number. The names should say what the value means.

Today both unlock methods take `quantity: Int` and pass it to the object they construct and `run()` inside `viewModelScope.launch`. That value ends up in `SendPremiumAlbumMessageCollector` as `count`. The collector uses `count` only to build `UnlockingPremiumAlbumMessageEvent`, together with `result.data` and `type`, after `unlockPremiumAlbumMessage(request)` runs. Nothing treats it as an amount. It probably identifies which media item in the album was unlocked, so "quantity" and "count" mislead both readers and callers.

I will rename the parameter to `mediaPosition` in the view model and `position` in the collector, keeping it an `Int` and keeping the argument order. Runtime behaviour does not change. Several places still need a look: the intermediate object's constructor parameter, the event's field name, any caller using named arguments like `quantity =`, and whether positions are zero- or one-based. A test should check that the event carries exactly the position passed in, for both a first and a later item, along with the media type.